The test driver always plays a user who grants whatever runtime permissions a screen requests. A test that needs the refused path cannot get it through the driver. Today it has to grab the front activity, read the last permission request from its shadow, call onRequestPermissionsResult by hand with denied codes, and then settle. That is clumsy and ties the test to Robolectric internals. A test should be able to say, before driving the flow, that the user will refuse, and the driver should then answer every permission request with a denial.

When the driver settles and finds that the front screen started the REQUEST_PERMISSIONS action for a result, it reads the requested names and grants them on the application's shadow. It then delivers a result to the front activity with an all-zero results array. Zero is PERMISSION_GRANTED, so every request is answered as allowed, and a screen's denial branch can never be reached through the driver. That is why the refused-storage test in ViewersTest has to bypass the driver with a manual onRequestPermissionsResult call and a hard-coded two-element denied array.

I'll add a public boolean on Driver, refusePermissions, false by default so existing tests keep the granting behaviour. The results array is sized to the requested names. When refusing, I fill it with PERMISSION_DENIED and skip granting on the application shadow. That matters because a screen that re-checks with checkSelfPermission would otherwise see the permission as held, even though the result said no. When allowing, I grant as before and leave the array zeroed. The answer still goes out through receiveResult with RESULT_OK and the same two extras, so the activity's normal result path turns it into onRequestPermissionsResult. Sizing from the names avoids the test's guess at how many permissions are asked for.

ViewersTest then sets d.refusePermissions before viewing the .docx. It checks that FileDisplayAc is in front, permission_error_tv is visible and progress_bar is gone. Its PackageManager import is dropped. A plain public field is enough, since tests set it once before driving the flow.